In the game loop thread, the centre HUD element that opens the menu is called `bottomSprite`, and the tap test against it stores its result in a flag called `overTool`. Both names are misleading. The element is the pause/menu button in the centre HUD, not something at the bottom, and a tap inside that area means the user hit the pause button, not a tool. Please rename them so the code reads as what it does. Behaviour should not change at all.

The `GlowLayer` field `bottomSprite` is built from `centerHud` with frame 31 of the `numbers_in_progress_xml` drawable. It is saved in the state-writing block along with `rightSprite` and `toolSprite`. In the tap handler, the comment says the tap area is the centre HUD grown by 35% on each side, and that tapping it opens the menu instead of placing a tool. The boolean there is named `overTool`, so `if (!overTool)` reads as "not over a tool", which is the reverse of what it means: we are not on the menu button, so placement can go ahead. Those two names are the whole problem. The logic is fine.

I'm calling the field `pauseButton` and the flag `onPauseButton`. That way the field, the flag, and the existing comment all describe the same thing. I considered `centerSprite` to match `centerHud`, but it names a position, not a purpose, and that is exactly what went wrong with `bottomSprite`. The rename needs to reach the declaration, the constructor assignment, and the `writeState` call. Any other uses of `bottomSprite` in this class, such as drawing, restoring state, or layout, probably exist and still need a look so the class keeps compiling. The order of `writeState` calls stays the same, so the parcel layout and any saved state remain compatible.

Nothing about behaviour changes, so a test only needs to confirm that nothing moved. Taps inside the grown centre area should still skip the `MarkerBar` loop, taps outside should still reach it, and saving then restoring state should round-trip as before.